The callback and task overrides in the config and dashboard code use generic parameter names like obj, aobj and boolean1. These names hide what each value is, such as a response body, a refresh flag or a task result. They should describe their role so the code reads more easily, with no change in behaviour.

In GlobalConfigCallback.onRefresh, the parameter is named obj. It is cast to Boolean and then tested to decide whether ConfigBusiness.fetchConfigDirect runs with the task's market, timestamp, forceRefresh flag and callback. The name obj gives no hint that the value is the result of the timestamp check. I rename it to result, matching the name the other onSuccessUi and onPostExecute overrides get. The self-assignment of the cast and the boolean test stay exactly as they are, so the signed-in branch and the fetch decision do not change.

The same renaming goes into the sibling classes so the naming is uniform everywhere. The onSuccessBackground overrides take body and isRefresh. The doInBackground and dbOperation overrides take params. Every use inside each method has to be updated together with its parameter. Parameter names are not part of an override's signature, so callers are unaffected. A compile is the main check. A test of the true and false paths of onRefresh should still pass unchanged.